The orders screen no longer compiles against the current order view model. It still reaches the order result and the request trigger through old getter-style calls, and it posts the request through an unclear method `m`. The screen needs to use the view model's present API so the app builds, and loading orders has to keep working as before.

At the moment OrdersFragment reads its result stream with `viewModel.getOrderResult()` and casts it to `LiveData<Resource<OrderResponse>>`. It fires a request with `viewModel.getOrderRequestTrigger().m(orderRequest)`. The view model now seems to expose these as Kotlin properties, `orderResult` and `orderRequestTrigger`. The same move happens in the other order screens: OrderCancelReasonFragment switches to `cancelReasonResult`, and OrderDetailsFragment switches to `detailsRequestTrigger.postValue`. So I'll read `orderResult` and call `orderRequestTrigger.postValue(orderRequest)`. `postValue` is the normal MutableLiveData setter, and it matches what the details screen does.

I'm keeping the unchecked cast and its suppression, because the property type probably stays generic. With `postValue` the update is delivered on the main looper rather than right away. Tests should therefore idle the looper before they check it. A test should confirm that triggering a request leads to the observer receiving an `OrderResponse`, and that `isLoading` and the loading indicator still follow it.